Every call to the default video or playlist thumbnail options builds a brand-new options object, even though the result is always the same. Thumbnails load often, for example in scrolling lists, so this is wasteful. The options for each placeholder should be built once and reused.

Right now getOptionDefault and getOptionPlaylistDefault each call getOptions with a fixed drawable, either R.drawable.placeholder_video or R.drawable.placeholder_playlist. That builds a fresh DisplayImageOptions every time a thumbnail is shown. The inputs never change, so the results are identical each time. Callers probably invoke these per list item, which means many throwaway objects for no gain. I'll build each one once in a private static final field of ImageLoaderHelper and have the two getters return those fields.

Caching only works if a DisplayImageOptions can be shared between callers without side effects. I believe Universal Image Loader treats these as immutable once built, but I should confirm that nothing in the project mutates a returned instance. The fields are initialised when the class loads, and that calls getOptions. Since getOptions only uses a drawable resource id, which is a compile-time constant, I don't expect an ordering problem, but I'll check that it touches no uninitialised static state and no Context. The public signatures stay the same, so callers need no changes. A test should check that repeated calls return the same instance and that the video and playlist options keep their own placeholders.